A document's styles are kept in more than one holder. The builder registers them in one place, while the converter and the name lookups go through others. I want a single style store per document, so that every style added, the default style and name lookups all agree.

Today the builder adds each converted style to layoutNode.styles. It reads the list back from that same holder for the fill pass, which must run only after every style is in, so fill can see all of them. It then sets the first Normal style as the default there and releases its own reference. The converter does the same kind of work through doc.container. Note references and paragraphs resolve names through getStyleFor, so styles can end up split across holders. The store now owns the ordered style list and a default that it retains.

I'm pointing the builder at layoutNode.store instead of keeping styles as an alias. An alias would leave two paths that could drift. The order stays the same: add every style, then fill, then set the default. Calling normalStyle.release() right after setDefaultStyle is still correct because the store takes its own reference, and a null normalStyle still skips both calls. The converter and the lookup call sites move to the store as well. Whatever else still touches the old styles or container fields needs a look. A test should check that the store's list keeps insertion order, that the default is the first Normal style and survives the builder's release, and that a name lookup finds styles the builder registered.